The logging class works, but several names in it are hard to read. The constructor fills the process id through a throwaway temporary. The elapsed time since the last flush is called `mis`. Today's date prefix is called `tag`, which is easy to confuse with the log tag. The new file's name is called `now_str`. The `setLogable` parameter is named `verbose` even though it holds the minimum log level. Callers use `setLogable` by that name, so its signature must not change. Please tidy these names so the code says what it means, with no change in behaviour.

Right now the constructor declares a local `p`. It sets `p` from `android.os.Process.myPid()` or, if that throws, logs "myPid error" and sets it to -1. Only after the try/catch does it copy `p` into `processId`. Assigning `processId` directly inside both the try and the catch reads more plainly. That only compiles if `processId` is not final, though. Definite-assignment rules reject a final field written in both a try and its catch. The temporary may exist for exactly that reason, so I need to check the field declaration before I drop it. If the field is final, I keep the temporary.

The other changes are pure renames. In the append path, `mis` becomes `sinceLastFlush`. The flush condition is unchanged: the cache plus the new item reaching `StringBufferCapacity`, or more than 10 * 1000 ms since `lastFlushTime`. In the file-selection code, `tag` becomes `today`. That keeps it distinct from `TAG` and makes the `startsWith` check on the newest file read as a date comparison; the `MAX_LOG_FILE_SIZE` bound stays the same. `now_str` becomes `fileName`, which says what the `logFileDateFormat(now) + sLogSuffix` string is for. The `setLogable` parameter becomes `minLogLevel`, matching the field it sets. The method name and its int type stay unchanged, so callers are unaffected. Renaming the method itself would break users who call it by name, so that is out of scope.

Every renamed name is local or a parameter, so nothing outside the class has to change. A test can pin down that behaviour holds. `processId` should still match the real pid on a device, and -1 when `myPid` throws. `setLogable` should still filter below the level it is given. A flush should still trigger on the size threshold and after the idle interval.